When the notes screen opens on a page other than the first, the first swipe is attributed to the wrong page. The code that handles the page being left thinks it was page 0. The page actually left should be identified correctly from the very first page change.

The field selected_fragment holds the position last reported by onPageSelected. The listener reads it before overwriting it, so it is meant to name the page being left. It starts at 0. The activity, however, calls viewPager.setCurrentItem(courseCurrentItem), and that can be a later page, with 0 only as the fallback. So on the first swipe after opening, whatever uses selected_fragment acts on page 0 and not on the page the user was on. If the activity opens on page 0, the two agree by accident, which is probably why this went unnoticed.

The simplest fix is to set selected_fragment to courseCurrentItem right after setCurrentItem, and to update the field's doc comment. I'd rather not read viewPager.getCurrentItem() inside the listener, because by then it already reports the new page. A test should open the activity on a non-zero page, swipe once, and check that the page-leaving logic receives that starting page.